The top-right rounded corner of the OctoKey outline carries stray "-0" and "+0" terms in its quadTo call. They do nothing, and they make that corner look different from the other corners. The project is cleaning out literal noise of this kind so the geometry code reads the same everywhere.

The OctoKey contour is built from lineTo segments joined by quadTo curves, each offset by PETIT_PAS, GRAND_PAS and ARRONDI from (x0, y0). The first curve after the top edge is written as x0+PETIT_PAS-0 for the control point and x0+PETIT_PAS+0+ARRONDI for the end point. The zeros add nothing. They only make this call look unlike the next quadTo, which uses plain x0+GRAND_PAS. Removing them changes no coordinate, so the shape and hit area stay exactly as they are.

I am keeping this to a textual cleanup. I am not reworking the corner math or bringing in new constants, because other files in the same effort only swap literals for named values such as GRAND_PAS and NB_CHAR and reword one comment to match. A test, if one is wanted, should check that the path bounds and a few contains() points are identical before and after the change.